The search box on the category filter screen and the search field on the live channels screen no longer work together with their screens. The search watcher still refers to channel lists, an adapter, a refresh method and a clear button by names those screens no longer have, so the code is out of step and probably does not build. Typing should again filter the category list in place and refresh it, and the live clear button should appear only when the query is non-empty.

Right now case 0 of SearchTextWatcher reads activity.allChannels and activity.filteredChannels, then calls channelAdapter.notifyDataSetChanged() and updateEmptyState(). The live case toggles live.clearButton. CategoryFilterActivity now seems to expose allItems, filteredItems, adapter and updateButtonState(), and LiveFragment exposes clearSearchButton. CategoryFilterActionListener already reads allItems, filteredItems and adapter and is being moved to updateButtonState, which tells me the screens are the fixed point and the watcher has to follow them. Renaming the screens' members back to the old names would mean undoing callers that already use the new ones. ChannelItem also needs an import from app.category, since the watcher uses it without one.

The filtering logic itself stays the same. The filtered list is cleared and refilled in place, so the adapter holding that same list reference sees the new contents once it is notified. After filtering I call updateButtonState(), the same method the select-all action uses, so the button reflects the visible items. On the live side, a null query is treated as empty and the query is trimmed, and the clear button is hidden when the query is empty. The null check on the button stays. A test should type into the category search and check that filteredItems shrinks to the matches and the adapter refreshes. It should also check that the live clear button is GONE for a blank query and VISIBLE otherwise.